The saved-credentials click handler reads analytics straight off a public field of the shared services. It also calls a synthetic default-argument helper to show the "login_expired" error. These should become ordinary accessor and method calls, as in the sibling listeners, so the code reads and maintains like normal source.

Right now onClick in SavedLoginClickListener fetches analytics through the bare `.analytics` field on the object from `getSharedServices$supercellId_release()`. When the account needs a fresh login, it calls `MainActivity.showError$default(main_activity, "login_expired", null, 2)`. The trailing 2 is a default-mask integer that callers shouldn't be handing over. The same field access is being moved to `getAnalytics()` in AccountDeleteClickListener, OtherIdClickListener, ConfirmForgetClickListener, SystemRowClickListener, and the fragments. This file has to follow, or it will reference a field that is probably no longer public.

For the error I'm calling `main_activity.showError("login_expired", null)` directly. It keeps the null second argument and the existing null check on main_activity. I'm leaving `Analytics.trackEvent$default` alone for now, because the sibling files leave it too. The event strings stay as they are. A test should pin down two things. A click still emits the "Saved Credentials"/"click"/"Login with saved credentials" event. An account that needs a fresh login still shows "login_expired" when a MainActivity is present, and does nothing when there isn't one.